IngredientSearchViewModel4 cannot be created by the Hilt view-model factory. It has a plain constructor taking a FetchProductsUseCase and no Hilt wiring, so a screen asking Hilt for it gets nothing. Make it obtainable through Hilt, as the other view models are becoming.

Today IngredientSearchViewModel4 is an ordinary class extending BaseViewModel<SearchIntent>. Its constructor takes getIngredientAutoCompleteListUseCase, typed as FetchProductsUseCase. Hilt has no way to build it, so it cannot sit in the view-model map that HiltViewModelFactory reads. The fix is what the sibling view models (SearchViewModel3, SearchHistoryViewModel, SearchSuggestionViewModel and others) are getting. I mark the class @HiltViewModel, put @Inject on the constructor and import HiltViewModel and javax.inject.Inject. The constructor parameter and the class body stay untouched. Writing a hand-made factory instead would split the codebase, when every other view model is moving to constructor injection.

FetchProductsUseCase has to be injectable, through an @Inject constructor or a binding in some module. I still need to check that, or the graph will fail at compile time. The ViewModelBindsModule map is generated by vm-modules.py, so I rerun it to add this class's entry. A test should confirm that Hilt resolves IngredientSearchViewModel4 with its use case supplied.